In ChangeTracker, the code that builds the filter state casts the empty query and each builder step to StateBuilder. The query it works with is no longer of that type, so the casts are wrong and the filter state never reaches the view. The state needs to be built with the builder type that createEmptyQuery now returns, so filter updates work again.

ChangeTracker asks QueryBuilder3.createEmptyQuery(878338) for an empty query and casts it to StateBuilder. It then chains invoke calls with ids 683149, 363756 and 470224, passing toModels of the enabled filters, the filters with settings and the disabled filters. Each intermediate result is cast back to StateBuilder. The final invoke(159697) gives a QueryBuilder3 state that goes to the view through callViewIfExists. The object being built is now probably a QueryBuilderImpl, while StateBuilder is the wrong type to cast to. Every one of those casts has to name QueryBuilderImpl instead, both the local variable and the three nested casts.

I keep the chain, the invoke ids and the final cast to QueryBuilder3 as they are. The flag logic in between needs no change either. Casting to a shared interface might look tidier, but the ids belong to this builder, so naming the concrete class is clearer. Other places that still cast this query to StateBuilder probably need the same fix, and I should search for them. A test should build state from each of the three filter lists, including the case with nothing selected, and check that the view receives the resulting QueryBuilder3 without a ClassCastException.